The start runner can tap, type, go back, stop, resume, restart and wait, but it cannot long-press anything. Screens that act on a long press cannot be driven from -Dactions or from tests. I want a long-press action, named hold:LABEL, that works the same way tap does.

AppStart's perform switches on the action name. The "tap" case looks up a node showing the label, fails with an AssertionError saying "Nothing to tap shows ..." when it finds none, and otherwise invokes onClick. Nothing reaches a node's long-click handler, so any behaviour behind a long press cannot be exercised. I'll add a "hold" case built the same way as tap. It finds the node through Screen.findHold on root(), throws "Nothing to hold shows ..." when nothing matches, and invokes onLongClick. The class doc needs hold:LABEL in its list of actions.

I'm using a separate lookup rather than reusing tap's finder. A label can sit on something that is clickable but has no long-click handler, and hold should only match nodes that carry one. Otherwise it would hit a null handler instead of producing the clear assertion message. Screen.findHold and Node.onLongClick probably need to exist or be checked in the stubs. A test should hold a label that has a long-press handler and check the screen afterwards, and should also check that holding an unknown label fails with the new message.